When a returning user who already accepted the privacy terms leaves the app during the splash ad, the delayed login check still fires. It can try to close the ad or open the login screen for a fragment that is already gone. The check should only happen if the splash is still alive, so closing early never leads to a stray login launch.

Right now, for a user who already consented, the else branch in GuangGaoFragment posts queryUser() to a fresh, anonymous Handler after 1500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the runnable still runs on a detached fragment. ggclose() already guards against a null getActivity(), and its comment names the delayed callback as one way to get there. That guard only covers the symptom in one path. queryUser() itself may still act, for example by starting LoginActivity on a dead context. First-time users wait on the consent dialog instead, so they don't take this path.

I'll keep the Handler as a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) so the pending check is dropped with the fragment. I prefer this to adding more null checks inside queryUser(), because it stops the work rather than hardening each place it touches. I'll keep the null guard in ggclose() for other detach cases and reword its comment so it no longer mentions the delayed callback. A test should cover two cases. First, build a MainActivity, destroy it, and advance the looper 1500 ms. Then build a second activity and advance again. The live activity should still launch LoginActivity and finish, which shows the cancelled callback did not interfere.